The share dialogs and other screens call the share helper by names it does not provide, so they fail to build against it. Among them: a lowercase "Wx" WeChat-installed check, several spellings of a getter for the QQ share callback, WeChat "WeChat"/"Timeline" bitmap and image-file shares, plain QQ and Qzone image shares, and a general voice-card share. The helper should answer to each of these names and do the same thing as its existing routines. Sharing a file that cannot be read as an image should report failure rather than crash.

ShareUtil already does the real work. isWechatInstalled asks the WeChat API. shareImageToWechatFriend and shareImageToWechatCircle send bitmaps, and shareBitmapToWechat and shareBitmapToWechatCircle are thin wrappers over them. shareImageToQqFriend and shareImageToQqZone take an activity, an image path and a callback. shareVoiceCard shares a voice card. shareCallback is a ShareCallbackAdapter that reports the result. The callers simply use other spellings: "WeChat" with a capital C, "Timeline" for moments, saveWechatImage, shareToQq and share. Each missing name should delegate to the existing routine rather than duplicate any logic, so the behaviour stays in one place.

Most of these are one-line delegates. The file variants are the only ones that need logic. shareFileToWeChat and shareFileToTimeline take an activity and a path. I decode the path with BitmapFactory.decodeFile and hand the bitmap to sendImageToWechat, using friendScene for WeChat and circleScene for moments. When decoding returns null, for a missing or unreadable file, I return false and never pass a null bitmap on. The activity parameter is unused, but the callers pass one, so the signature keeps it. The saveWechatImage pair maps to the same friend and circle shares as the other bitmap names. share takes voiceInfo, userInfo, topicId and shareType and forwards them unchanged to shareVoiceCard.

The callback getter needs care. If I add getShareCallback() as an ordinary function, its JVM signature clashes with the generated getter of the shareCallback property. I considered renaming the property, but Kotlin callers probably read shareCallback by that name. So I keep the property and move only its JVM getter name with @get:JvmName("shareCallbackValue"). Then getShareCallback, getShareQqCallback and getShareCallBack all return the same object. Java code that calls the old generated getter would need a look, because that JVM name changes.

A test should confirm three things. The file shares return false for a path that does not decode. The three callback getters return the same instance as shareCallback. isWxInstalled matches isWechatInstalled. The voice-card share and the QQ and Qzone variants only need to pass their arguments through to the existing routines.